The view-binding classes for the file output dialog and its sibling dialogs keep each clickable view in a private field with a bare numeric name such as view2131230778. A reader cannot tell which field holds the capture button, the output-path selector, the cancel prompt or the submit prompt without matching each number back to its findRequiredView call. In the unbind method this makes it hard to check that every listener set in the constructor is cleared. The fields should have names that say which view they hold. Behaviour must not change.

Today the DialogFileOutput_ViewBinding constructor finds four clickable views: R.id.capture, R.id.select_output_path, R.id.prompt_cal and R.id.prompt_sub. It puts a DebouncingOnClickListener on each one and stores it in a field named view2131230778, view2131231001, view2131230956 or view2131230958. Unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views no longer keep the dialog reachable. The logic is sound. The only problem is that the numeric names carry no meaning, and the same numbers repeat in the other dialog binders, which makes cross-checking them error-prone.

I will name each field after the resource id it holds: captureView, selectOutputPathView, promptCalView and promptSubView. I prefer this to naming fields after the target's fields such as home. Not every view has a target field, since select_output_path and prompt_cal here are method-only bindings. Also, in this class R.id.capture is bound to a target field called home, so a name based on target fields would not match the id. Naming by id gives one scheme that works in every binder.

The rename has to be the same in all the sibling classes so that shared ids get shared names. DialogFileInput_ViewBinding gets captureView, selectInputPathView, promptCalView and promptSubView. DialogInput_ViewBinding gets promptCalView, promptSubView, captureView and inputTitleView. DialogImageInfo_ViewBinding gets promptCalView and promptSubView. Other binders probably follow the same numeric pattern and still need a look. Each field is private, so nothing outside its class refers to it. Every assignment, every setOnClickListener(null) call and every null assignment inside the class must use the new name, or it will not compile. The order of binding and unbinding, the ids, the description strings and the listener bodies all stay as they are.

No behaviour changes, so a test only needs to confirm that behaviour is the same. After binding, a click on each of the four views should still reach the dialog's onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still fail as before. Compiling all the binder classes catches any rename that was missed.